The avatar shown for a muted live-stream guest no longer builds. The image helper it calls now hangs off a Context and takes differently named arguments. The avatar load needs to match that so a muted guest still gets a 100×100 avatar with 16f text, laid out on a canvas the size of the mixed video frame.

AvatarLoadTask.doInBackground now calls getImageForLiveMute as a top-level function. It passes MainApplication.context as a context argument, along with url, nickname, textSize, imgWidth, imgHeight, mixWidth and mixHeight. The helper has probably become an extension on Context, with its parameters renamed to name, avatarWidth, avatarHeight, width and height. The named-argument call therefore no longer resolves. I'll call it as MainApplication.context.getImageForLiveMute and map each old name to its new one. The values stay as they are: the user's avatar and name, 16f text, a 100×100 avatar, and VIDEO_WIDTH_INT by VIDEO_HEIGHT_INT. Those two constants are defined at top level next to LiveRoomCommunicationBean as 360 and 640.

The mapping needs care. avatarWidth and avatarHeight must get the 100s, and width and height must get the frame size. If they were swapped, the call would still compile but would draw a full-frame avatar on a tiny canvas. A test should check that the returned bitmap is 360×640.